On the app management screen, two problems need fixing. First, when I drag apps to reorder my used list, the new order is lost as soon as the lists are rebuilt. Second, when saving fails quickly, no error message appears and the loading dialog stays open. Dragged order should persist, and every failed save should report failure and close the dialog.

Right now onItemMove swaps entries only in the used list. The adapter shows the move, but allList keeps the old order. Since init2List() rebuilds used from allList, any rebuild throws the drag away. I want the same swap applied to allList. The two lists have different indices, so I look up each moved item's position in allList with indexOf(used.get(...)), using the used positions from before the swap. After that I swap used and notify the adapter as before. I'm assuming the items are distinct in allList and present there, so indexOf never returns -1. That still needs a look.

In the save listener, onFailed shows the "保存失败" toast and dismisses the dialog only when networkMillis > 3000L. A quick failure leaves the spinner up forever. There's no reason to tie the error handling to elapsed time, so I'm dropping the condition and always toasting and dismissing a non-null dialog. Tests should check that a fast failure closes the dialog, and that reordering survives a later init2List().